The tests in PlayTest and RulesTest repeatedly place a power ball onto the user's ball by copying the same two coordinate assignments, each using the same -20 offset from buser. The offset knowledge is scattered and easy to get wrong in new tests. I want a single shared way for tests to put power ball k where the user will collect it on the next frame.

Right now each test that needs a power-up collected sets PowerBall[k].px and py to buser.bx - 20 and buser.by - 20 directly on the screen. This appears in several places in PlayTest (indices 0 and 1) and in RulesTest's per-type loop. The repetition exists only because nothing in the test harness wraps this. If the pickup geometry or the offset ever changes, every copy has to be found and updated. The Game test helper already wraps taps, frames and openSettings, so a helper there that takes the power ball index is the natural place. A shared base assertion or a static utility would fit the existing style less well.

The helper writes exactly the same coordinates, so no behaviour changes. It only places the ball. It does not advance a frame, so each call site keeps its own frame() or frames(n) calls. In PlayTest one site goes straight into frames(110) and the RulesTest site into frames(25), and the existing assertions on PowerFlag, speed and radius should still hold unchanged. I'll document the helper's contract, which is that the user touches the ball on the next frame.